Reading an enum setting stored by name is written out separately in several places. The settings list, the popup player, the video settings panel, the player screen and the subtitle view each repeat the same "look up the stored name, else fall back to the default" logic, in slightly different forms. These copies should be merged into one shared way to read an enum preference. Behaviour stays the same: a missing or unknown stored name gives the default.

In this adapter, getSelected reads the stored string for the key, with the default enum's name as the fallback. It then walks the choices array for a constant with that name and returns the default if none matches. For integer rows it uses AppPreferences.getInt2. PopupPlayerService and VideoSettingFragment each have their own readEnum that loops over values(). PlayerActivity has readSetting, which uses Enum.valueOf and catches RuntimeException. EditableSubtitleView catches IllegalArgumentException around SubStyle.valueOf. All of them do the same thing, so I'm adding one generic getEnum(key, default) to AppPreferences. It uses defValue.getDeclaringClass() with Enum.valueOf and returns the default on any RuntimeException. Every caller then uses that one helper.

For this adapter, getSelected no longer needs the choices array, so I drop that parameter and update both callers, showChoiceDialog and getValueText. Both still run indexOf on the result against getChoices. model.defaultValue is typed as Object, so I cast it to the raw Enum to call the generic method. That gives an unchecked warning but works at runtime. One subtle point: the old loop only matched names within the choices array. The new lookup matches any constant of the enum. If getChoices ever returns a subset, a stored name outside that subset would make indexOf give -1. getValueText already handles that by returning an empty string, but it is probably worth checking what the dialog does with it. A test should cover a missing key, an unknown name and a valid name, for both getEnum and the label shown.